The auth credential classes mark nullability with annotations from an `annotations` package, not the standard AndroidX ones. Tooling that looks for AndroidX nullability does not see these hints. Callers and lint should get consistent NonNull/Nullable information across credential classes such as PhoneCredentialWithProof.

PhoneCredentialWithProof extends OAuthCredential. Its nullable `secondaryToken` field and getter, and its constructor parameters, are annotated with `annotations.Nullable` and `annotations.NonNull`. The constructor takes a non-null value, a non-null message and a nullable secondary token. It is unclear what that `annotations` package is. Analyzers that understand the AndroidX nullability annotations probably ignore it. The fix is to switch every use to fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I am keeping the fully qualified style the file already uses rather than adding imports, so the change stays mechanical and cannot collide with other names. Behaviour does not change: `super(value, message)` and the field assignment stay the same.

This is a sweep across the package. PendingCredentialBuilder, PlayGamesAuthCredential, TwitterAuthCredential and PhoneAuthCredential get the same treatment. PlayGamesAuthCredential and TwitterAuthCredential also have `common.Preconditions` calls that need the fully qualified `com.google.android.gms.common.internal.Preconditions`. The remaining files still need a look for any leftover `annotations.` references, and the build needs the androidx.annotation dependency on the classpath. No runtime test applies. Compiling cleanly, plus a grep for stray `annotations.` usages, is the check.